Paying for a course that does not exist gets no clear refusal on the pay-channel screen today. Choosing Stripe and pressing pay for such a course should show the toast "no such item: 404" for sku 404 and open nothing, so that unknown items are never sold.

The channel-screen test already checks that a missing sku gives "sku is required" and starts nothing. Nothing yet covers a sku that is present but names no course. Other tests are also moving off made-up skus like "year-paid" toward real products from CourseData, such as member_card_year and member_card_month. That suggests the backend now looks items up and refuses ones it doesn't know. For a course order with sku "404", the screen should show the server's "no such item: 404" as a toast and stay put.

I'll add a second case to the same test method. It launches the screen with router "course", sku "404" and an empty tid, taps Stripe and then pay, and waits for that exact toast. It should also assert that no activity is started, so a PayWebActivity for an unknown course can never open. Whether the activity passes the backend message through unchanged still needs a look in its pay handling.